The screen dimensions the layouts size themselves from go by several different names across the app, such as SCREEN_WIDTH, SCREEN_HEIGHT and a one-letter `g`. That makes it unclear which value is filled in at startup and which may stay at zero. We want one consistently named set of screen width, height and density values, stored once at startup and read everywhere. The home ad dialog's outer box, image and button should keep exactly their current sizes.

HomeAdDialog sizes three things from `Constants.SCREEN_WIDTH` using left-to-right integer math. The image is 75% of the screen width with a 92:100 width-to-height ratio, so a 1080 px screen gives 810 × 880. The button gets that same width and is 50dp tall. The outer box is the image size plus 15dp in width and 65dp in height. The shared `Constants` class now declares `screenWidth`, `screenHeight` and `screenDensity`, and `UiUtils.initScreenSize` fills them from the display metrics. So this dialog and the other readers need to point at those fields.

I'll rename the reads instead of keeping `SCREEN_WIDTH` as an alias. These are mutable statics, so an alias would also have to be assigned at startup or it silently stays at 0. The same switch is needed in the cart adapters, which use `Constants.g`, in HeightLimitedListView, which uses `SCREEN_HEIGHT`, and in PersonalFragment, whose head image path moves to `AVATAR_DIR`. I'll keep the arithmetic and its truncation order untouched so no pixel sizes shift.

The real risk is ordering. If `initScreenSize` hasn't run before this dialog is built, `screenWidth` is 0, the image and button come out 0 wide, and `scaleBitmap` is asked for a 0×0 bitmap. I still need to confirm the launching activity calls it early. A test should set `screenWidth` to 1080 and check for an 810 × 880 image, an 810-wide button, and an outer box of 810 plus `dip2px(15)` by 880 plus `dip2px(65)`.